The bottom navigation layout binding is only a holder today. It has a constructor and getRoot, but there is no standard way to inflate the bottom_nav layout or to bind an already inflated view to it. The main activity code that is being reworked needs to create and attach the bottom navigation the same way as the other layout bindings.

At present BottomNavBinding keeps a ConstraintLayout root and a BottomNavigationView and hands back the root from getRoot. The usual static entry points are missing, so callers would have to inflate R.layout.bottom_nav and look up R.id.bottom_navigation by hand. I will add the conventional trio instead of a one-off helper. A single-argument inflate passes a null parent and no attach. The three-argument inflate always inflates with attachToRoot false, adds the root to the parent itself only when asked, and then delegates to bind. This keeps one code path and means the root returned is always the inflated view, never the parent.

bind looks up bottom_navigation under the given root. When the view is missing, it throws a NullPointerException naming the resource via getResourceName, which fails early and clearly. It casts the root to ConstraintLayout, so a root of any other type fails with a ClassCastException. It also assumes a parent exists whenever attachToParent is true. Tests should pin down the null-parent inflate, attach true and false, and the error message for a missing ID.